When a user picks a new cover for a song, the song keeps showing the art embedded in its audio file. A chosen picture should become that song's cover in lists and in the player. "Reset" should bring back the file's own art. Custom song covers are currently lost or ignored.

Today Music has no field for a chosen picture, so a song's cover always comes from its path. CoverLoader.getModel hands Glide music.getPath(), and MusicArtworkRequest.getArtworkPath returns null. Worse, AudioController.updateMusicAlbum builds a Music whose path is set to the picture, and setAlbum copies that path onto the matching queue entries. That overwrites the song's actual file location in the play queue. I want a separate albumPic field on Music, read from an album_pic column and appended as the last value of the database COLUMNS select. CoverLoader then prefers albumPic when it is non-empty and otherwise falls back to the path. AudioController copies albumPic instead of the path.

In Music itself, copy() must carry albumPic, and the Parcelable write and read must add it as a string at the same spot: after albumId, at the end. A null value means "use the embedded art", and writeString/readString handle null. A test should pick a gallery image and crop it, then check that Glide's model for Beta's row is the chosen file. After Reset, the model should return to the audio path.